The login screen's view holder types its operation frame as the plain execute-operation frame. The login fragment needs to attach login-related aspects (login, reset and update of the login token) to that frame. The base type does not support this, so the holder should expose the frame variant that does.

Right now LoginViewHolder declares operationFrame, and takes it in its constructor, as ExecuteOperationFrame. The login fragment is moving from setAspects to attachPlugins, passing Aspect.LOGIN, RESET_LOGIN_TOKEN, UPDATE_LOGIN_TOKEN and more. It does this both on a fresh start and when restoring a saved state whose initialized flag is set. That call belongs to AspectExecuteOperationFrame, so the cleanest fix is to narrow the field and constructor parameter to that type. Casting at every call site would scatter the assumption around.

Other places still assign viewHolder.operationFrame to an ExecuteOperationFrame local, in LoginActivity and in onRequestPermissionsResult. So AspectExecuteOperationFrame probably has to be a subtype of ExecuteOperationFrame, and I need to confirm that. Whatever builds the holder must now pass the aspect-capable frame, and the layout must probably declare that view class or the lookup cast fails at inflation. A test should check that the holder's frame accepts attachPlugins on both the fresh-start path and the restored-state path.